Analytics source tags for V020 exposure and click events are still taken from the old `EventSourceType` enum. They need to come from the V020 operation type in the common analysis package instead, so every screen reports event sources from one shared definition. This affects the download history list and other adapters and screens.

Right now `DownloadHistoryAdapter` builds its `ExposureHandler` with `EventSourceType.MY_LISTEN`. `EventSourceType` is imported from a package whose name is unclear. The same enum is used in the play history adapter, the search relevance adapter, the category and column-more screens, the search result layout and the recommend adapter. The V020 reporting type in `com.huawei.reader.common.analysis.operation.v020` should be the single source of these values. I am not wrapping or aliasing the old enum. I am swapping the import and the reference to `V020Type.MY_LISTEN`, and doing the same at every other call site, so no second definition can drift.

This assumes `V020Type` declares every constant the callers use, including MY_LISTEN, SEARCH, CATEGORY, COLUMN_MORE, SEARCH_RESULT, CONTENT_DETAIL and AUDIO_PLAYER. It also assumes `ExposureHandler`, `ExposureHelper` and the `V020Event` constructor accept it. Those signatures still need a look. I also need to check whether any remaining user of `EventSourceType` is left. A test should check that an exposure from this adapter reports the MY_LISTEN source value, the same as before.